The meter slot records in DialTheme have field names that don't match what they store. On Screen_5, the screen number comes from `x`, the X position from `y`, and the Y position from `width`. The width is read from `height`, the height from `offset`, the edit mode from `span`, and the saved screen width from `weight`. This misleads anyone who touches the slot reading, the long-press menu or the rotation handling, and invites bugs. The fields should be named for what they hold, across every screen that uses them, with layouts and behaviour unchanged.

Screen_5 reads each entry of `DialTheme.slots[5]` in two places. When a meter is long-pressed, it forwards the slot's values to Menu_Main2 as `screen_num`, `meter_x`, `meter_y`, `meter_w`, `meter_h`, `meter_mode` and `screen_width`. When the layout is rebuilt, it reads the same fields into locals named `screenNum`, `x`, `y`, `w`, `h`, `mode` and `oldScreenWidth`. If the stored width differs from the current `screenWidth`, it writes the new width back into the slot. The local names and the Japanese comments are correct. Only the field names are wrong, and they are shifted by one position: `width` holds the top coordinate, `height` holds the width, and `weight` holds the screen width.

The cause is the field naming itself, not any logic. Every reader has to remember the offset mapping. The comments in Screen_4 and Screen_6 exist largely to explain it. I want the fields called `infoNum`, `left`, `top`, `width`, `height`, `mode` and `screenWidth`, so that a read like `slots[5][i].height` really means the height.

Adding better-named locals or more comments is not enough. Screen_5 already has good locals, and the confusion still sits at the field. Getter methods over the old fields would hide the problem rather than remove it. So I rename the fields in the slot class and update every access.

The hazard is that `width` and `height` survive the rename with new meanings. A sequential find-and-replace would cascade: renaming `height` to `width` and then `width` to `top` would silently corrupt reads. The compiler will not catch a stale `.width` or `.height`, because both names still exist. I have to map all seven names at once, treating each access as old-name to new-name, and recheck every use of `.width` and `.height` by hand. The write-back on rotation must target `screenWidth`. It must not touch `left` or `top`, since the rotated position only goes to the view constructors.

This touches the slot class in DialTheme and Screens 3, 4 and 6 in the same way. Screen_4's rotation code uses locals named after the old fields, so those get renamed too. Other screens, Menu_Main2's write-back into slots, and whatever persists the layout still need a look. If field names feed a saved format, the storage keys must stay stable. The intent extra keys stay as they are. A test should build a slot with distinct values in every field. It should then check that each extra sent to Menu_Main2 carries the right value, and that a width mismatch on resume updates only `screenWidth`.